Every Robolectric test that needs playback repeats the same three-step ritual: create MediaService2, bind it with the MediaBrowserServiceCompat interface intent, and register that binder with the shadow application. CastTest, PlaybackServiceTest, AfterPlayTest, AppStartTest and BrowseTreeTest each carry a copy. Each copy drags along the same imports and can drift from the others. The suites should set up the playback service in one shared way so it only has to be correct in one place.

Today CastTest builds MediaService2 with Robolectric.buildService(...).create().get(). It calls onBind with an Intent for MediaBrowserServiceCompat.SERVICE_INTERFACE and hands the resulting binder to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for MediaService2. That lets the app's MediaBrowserCompat connect as if the system had bound it. The other playback suites do exactly the same. The shared test helpers file already holds openMainFromSplash and runCatalogueSync, so a helper there that takes the Application and returns the created MediaService2 fits. Returning the service matters because CastTest, PlaybackServiceTest and AfterPlayTest keep a `service` reference. AppStartTest and BrowseTreeTest can just ignore the return value.

Once CastTest calls the helper, it no longer needs ComponentName, Intent, MediaBrowserServiceCompat, MediaService2, Robolectric or shadowOf, so those imports go. I should only drop imports a file truly stops using. BrowseTreeTest still uses ComponentName, MediaService2 and shadowOf for its browser and package manager, so it keeps them. Behaviour must not change: the helper has to bind before openMainFromSplash, as the inline code did. The existing tests passing unchanged is the real check, and no new test is needed.